BaseAudioView, like much of the codebase, calls EventBus and ToastUtils through short, meaningless method names such as EventBus.c().e(this) and ToastUtils.c(...). Nobody can tell from these calls whether the view registers, unregisters or posts, or what kind of toast it shows. The calls should use the readable EventBus API names (getDefault, register, unregister) and the descriptive toast helper, with behaviour unchanged. The goal is code that can be reviewed and maintained safely.

Today BaseAudioView reaches the event bus through EventBus.c(). It calls .e(this) in onAttachedToWindow and .g(this) in onDetachedFromWindow. In two places it shows the no-internet message through ToastUtils.c(getContext(), R.string.no_internet_for_loading): once in the network check that stops the player, and once in the non-800 error path after reset(). From the attach/detach pairing, .c() is probably the default instance and .e/.g are probably register/unregister. The toast call takes a string resource id, so it probably shows a toast by id. I plan to switch to getDefault(), register, unregister and ToastUtils.showToastById.

The same renaming is happening across the project, where .c(event) and .e(event) become post(event). I am doing it in every caller rather than adding alias methods beside the old names. Keeping both names would leave the cryptic names reachable, and two names for one action would cause confusion. The attach/detach pairing has to stay symmetric: a view that registers on attach must unregister on detach, or it leaks subscriptions. The lifecycle callback registration and the isCurrentBridge check stay as they are. I still need to confirm that ToastUtils really exposes showToastById with a (Context, int) signature and that no other caller still uses the old short names. A useful test attaches and detaches the view and checks that it is subscribed only while attached, and that the no-network path still shows the no_internet_for_loading toast.